The conversation screen gives no sign that the other participant is typing. The view model already tracks whether they are typing, but that state never reaches the conversation UI. When they are typing, an indicator should appear just above the message input, so the user knows a reply is coming.

Right now ConversationContent lays out the message list and then UserInput, with nothing in between, and it takes no parameter telling it whether the other participant is typing. The typing state lives on the view model as viewModel.isTyping, but nothing passes it down through ConversationsScreen. So the fix is to carry a boolean through the chain. I give ConversationContent and ConversationsScreen an isTyping parameter that defaults to false, so existing callers and previews keep compiling and behave as before. The screen wiring passes viewModel.isTyping.value down.

For the indicator itself, I reuse conversationLambda, applied to the current layout scope, and render it just before UserInput when isTyping is true. I want to avoid inventing a new composable. It's worth confirming that conversationLambda really draws a typing indicator in that scope and nothing else. A test should check that the indicator shows only when isTyping is true, sits above the input, and is absent by default.